App property lookups across the client are made with bare numeric IDs such as 165, 166, 54 or 220. A reader can't tell what setting a call reads without searching the configuration or relying on a stray comment, and a mistyped number compiles fine and silently reads the wrong setting. Every app property read should be identified by a meaningful name, with the same runtime behaviour as today, so the code is readable and typos are caught.

Today the list grid view builds its selector background twice, once during setup and once when the list targets the screen host and has rows. Both times it passes getAppPropertyInt(165) and getAppPropertyInt(166) to StyleFactory.createBackground. These are probably the start and end of the list gradient. The list view adapter reads the same pair for its selected-row drawable, and it reads 53, 54, 137 and 43 for header and alternate-row styling. Other classes do the same with IDs like 159, 160, 220, 263, 185 and 97. Some of them carry comments explaining the number, and some don't. So the same magic number is scattered around with no single place that says what it means.

Comments or local constants in each class would still duplicate the knowledge. Instead I'll reference named members of an AppProperty type in the configobjects package everywhere. That means DBConfig.getAppPropertyInt and getAppPropertyString need to accept those names, which is worth checking. Each name must map to exactly the ID it replaces. 54 is shared between the header row background and the tab active color, so both uses take one name. Behaviour must not change. A test should check that every named property resolves to the same numeric ID as before, especially 165/166, and that lookups return identical values.